DownloadUserResourceFileResp carries the wrong types for several fields. The thumbnail and resource details are plain strings, the file size is a string, and the downloaded byte count is an int. In practice those details are structured file-info objects and the sizes are 64-bit counts. Callers end up parsing strings, and large downloads can overflow. The response should expose the thumbnail and resource details as the structured output-file-info type, and both sizes as long. It also has to round-trip through a Parcel without losing data, so that it travels correctly across the AIDL boundary.

Right now the class declares thumbnailInfo and resourceInfo as String, downloadSize as int and fileSize as String. The Parcel constructor and writeToParcel mirror that with readString/readInt and writeString/writeInt. There is already a static setDownloadSize(long), which hints that the size was meant to be a long. An int download counter breaks past roughly 2 GB, and a string file size forces every consumer to parse it. The thumbnail and resource info are really file descriptors, and OutputFileInfoEntity in the urlhttp model package already describes them, so I'll type the fields and getters with it. The same cleanup is happening across sibling models: publishType becomes int, HwUserResponse and HwRcsMsnResponse become properly generic.

For serialization I'll use writeParcelable/readParcelable for the two info fields, with OutputFileInfoEntity's class loader. Both methods accept null, so a response without a thumbnail still round-trips. writeValue/readValue would also work, but the element type is known here, and writeParcelable matches how nested entities are handled elsewhere. The sizes become writeLong/readLong. Read order must match write order exactly: fileName, filePath, thumbnailInfo, resourceInfo, downloadSize, fileSize. This changes the wire format, so both ends of the AIDL interface need to ship together. Any caller of the old String/int getters will stop compiling and needs a look, for example code that parsed getFileSize(). I'm leaving setDownloadSize as it is for now.

A test should build an instance with populated OutputFileInfoEntity values and sizes above Integer.MAX_VALUE. It should write it to a Parcel, reset the data position, and read it back through CREATOR, either directly or via the new ParcelUtils.clone. The test should assert that every field survives, and should cover null info fields too.